This utility file, which should only hold span and small precondition helpers, also declares channel-style sentinel symbols and several serializer lookup helpers. Those extras make the file depend on serialization, lifecycle and platform packages that have nothing to do with text spans or argument checks. I want the file trimmed to its real purpose, so it builds against the Android text classes plus a standard preconditions library, with the current span and entry-check behaviour unchanged.

Right now the file declares three `@JvmField` `Symbol` sentinels (`closedSentinel`, `removedTaskSentinel`, `closedEmptySentinel`) and four serializer helpers. `serializerForKType` calls `SerializerLookup.serializerByKType` with `true` and falls back to `ApplicationModule.serializerNotRegistered`. `serializerOrNullForType` and `serializerForType` both go through `p0_2.o`, a helper with an unclear name, passing `false` and `true`. `builtinSerializerOrNull` prefers `CompiledSerializers.compiledSerializer` over the `BuiltinSerializers.serializers` table. None of this relates to the span-replacement helper or `checkEntryNotNull`, but it pulls in imports from `builtins`, `compiled`, `modules`, `platform`, `serialization`, `androidx.lifecycle` and reflection. I am dropping all of it here. Other files change alongside this one, and every caller of these sentinels and helpers still needs a look so it resolves them from wherever they end up. Anything that keeps these helpers elsewhere has to keep the `true`/`false` flags and the compiled-before-builtin order.

The code that stays still refers to `Delay`, which today comes from `common.Delay`. Rather than edit each of those call sites, I import Guava's `Preconditions` under the alias `Delay`. That keeps the remaining body untouched and only swaps where the name comes from. I still need to confirm that every `Delay` call in the file exists on `Preconditions` with a matching signature. A test should cover two things. First, the span helper still replaces a same-type span with identical range and flags instead of stacking a copy. Second, `checkEntryNotNull` still throws `NullPointerException` with "null value in entry: $key=null" for a null value.